The expiry reminders and the expiry alarm are both unreliable. The 7-, 5- and 3-day reminders can open a purchase link that carries the wrong account's email address once a second user signs in on the same device. Also, the "subscription expired" alarm only gets set up when the device boots, so a user who signs in or renews without rebooting gets no alert when the subscription ends. Each reminder should always link with the current user's email. The expired alarm should be (re)armed for the current expiry date every time the reminders are evaluated.

Right now, when daysLeft is exactly 7, 5 or 3, the code writes the result of replacing emailPlaceholder back into urlDay7, urlDay5 or urlDay3. These are assigned and not declared here, so they are probably fields that outlive a single call. After the first replacement the placeholder is gone from that field. A later call with a different email then keeps the old address in the link. The fix is to build the substituted URL in a local variable for each branch and pass that to simpleNotification, so the template stays unchanged. I keep the branch structure as it is. Days other than 7, 5 or 3, and the -1 case for a missing date, still post nothing.

For the expiry alarm, the block guarded by endDate != null already sets a Calendar to endDateFinal and gets the AlarmManager, so that is where to arm it. I build a broadcast PendingIntent for AlarmReceiver with request code 0 and flags 0. I cancel any existing one, then call setInexactRepeating with RTC_WAKEUP at the calendar time and a seven-day interval. Cancelling first means repeated evaluations replace the alarm instead of piling up, and a renewal moves it to the new date. The boot-time arming in AlarmBootReceiver probably has to build the same intent, with the same component, request code and no extras, so that the two registrations match and cancel catches either one. I still need to check what AlarmBootReceiver uses and line them up.

I place this before the check on !AccountWebServiceUtils.isMBK && handleUIOutputs, so it runs regardless of those flags. The expired alert should not depend on whether the caller allows UI work, unlike the SilentLoginReceiver scheduling that stays behind that check. If endDate is null, no expired alarm is set, which matches the current behaviour for the other alarm. If the expiry date is already in the past, the first trigger probably fires soon after arming. That should be checked against what AlarmReceiver does.

Tests should cover these points. Two consecutive calls with daysLeft of 7 and different emails each produce a URL containing their own email. The same holds for 5 and 3. After a call with a non-null endDate, an AlarmReceiver broadcast is scheduled at the expiry time, and only one such alarm exists after repeated calls. That alarm is scheduled even when isMBK is true or handleUIOutputs is false. No alarm is scheduled when endDate is null.